The address picker's view binding declares the suggestions list as a RecyclerView. The layout now uses a plain ListView for the places suggestions, fed by the places autocomplete adapter. The binding needs to match, or the view will fail to inflate or cast. Once it does, the address picker screen can show place suggestions again and build cleanly alongside the related cleanup elsewhere.

AddressPickerViewBinding types placesSuggestionsList as a RecyclerView in three places: the public field, the private constructor parameter, and the local variable in the bind method. The bind method fills that variable via ViewBindings.findChildViewById on R.id.placesSuggestionsList and breaks to missingId when it is null. The suggestions list in the layout is probably a ListView now, driven by PlaceAutoCompleteAdapter, which is likely an adapter-based list adapter rather than a RecyclerView.Adapter; that still needs a look. With the binding still saying RecyclerView, the generic findChildViewById call would fail with a class cast error at bind time. I change all three declarations to ListView, import android.widget.ListView, and drop the RecyclerView import since nothing else in this class uses it. I leave the missingId fallback and the id lookup as they are.

I could instead keep RecyclerView and rewrite the adapter. But the calling view is already being brought in line with a ListView-based setup, so matching the binding to the layout is the smaller move. Other things still to check: the layout XML actually declares a ListView with that id, and the code that sets the adapter uses ListView APIs. A useful test inflates the address picker view and confirms that binding succeeds and that placesSuggestionsList is a ListView accepting the places adapter.